In the meeting list, a row whose start time is longer than 10 characters but cannot be parsed leaves its subtitle untouched. Because rows are reused, it can show another meeting's type and time. Such rows should show correct text for themselves, not leftovers.

The adapter fills a reused viewHolder in getView. When the start time is under 11 characters it writes category plus the time straight into subTitle. Otherwise it parses and reformats it, and the ParseException handler only prints the stack trace. Since the holder comes from a recycled row, subTitle keeps whatever an earlier meeting wrote there. The second layout does the same: it writes cutTime on success and nothing on failure. In a ViewHolder adapter every path has to write every field, or stale text shows through.

In the first branch I set the subtitle to just category on failure. The type is still known and correct, and that matches the comment I am updating. The second branch never shows a category, so an empty string is the consistent fallback. I keep the printStackTrace calls. A test should bind a row with a good start time, then rebind the same view with a long start time that will not parse. The subtitle must then show only the category, or be empty in the second layout, and never the earlier row's text.